The login web activities for third-party accounts (IAround here, and Weibo likewise) each build and manage their own "加载中..." progress dialog, with private show/dismiss and onDestroy cleanup copied between them. The loading indicator should instead behave like the rest of the platform's screens, following the shared base-activity behaviour so it looks and is cleaned up consistently, with no per-activity copies to keep in sync.

Right now IAroundActivity creates a ProgressDialog in onCreate with the message "加载中...". It shows the dialog from the WebViewClient's onPageStarted. It defines its own protected dismissProgress() that checks for null and isShowing before dismissing. It also overrides onDestroy to dismiss the dialog and null the field. WeiboActivity holds an identical copy. That duplication is the problem: any fix to the dialog's lifecycle has to be made in each activity.

I'll delete the field, the ProgressDialog import, the dismissProgress override and the onDestroy override, and have onPageStarted call showProgress("加载中...") instead. That relies on BaseActivity (or whatever other files change with this) providing showProgress(String) and a dismissProgress() that the existing callers, probably onPageFinished, still resolve to. I need to check that the base version is null-safe and is dismissed when the activity is destroyed, because this class no longer does that itself. The early finish() path in onPageStarted returns before showing anything, so it is unaffected. A test should confirm the dialog appears on page start, disappears on page finish, and does not leak a window when the activity finishes mid-load.